Leaving a screen while a request is still running, then coming back, should behave cleanly: no stale progress indicator, and any interrupted loads or prefills should start again. The leave-and-return tests should show that resuming alone brings this about.

In LoginActivity, onPause cancels the activity's pending requests through cancelAll. A cancelled request calls neither its success nor its error listener, so whatever progress was showing stays on screen. I am hiding the progress directly in onPause, after the cancel, rather than trying to make cancellation call a listener. That keeps the fix local to the one place where the cancel happens.

The leave-and-return tests in this file, and in the main, share and shared-with-me tests, drive the activity through pause().resume() and then call visible(). That extra step probably attaches or shows the window in ways that could mask whether resume alone restarts the work. I am dropping visible() so each test ends on resume. The settings test should still see the display name, profile link and version load again after the early touch. The set-up test should still get the prefilled email back and Continue re-enabled, so these tests pin down that onResume by itself is enough.